In initData of FadeInAndOutFragment, the local variable for the asset fetched from the view model is called selectedAsset1. That name is easy to confuse with the selectedAsset field and hides which value is meant. Please give it a clearer name without changing how the fragment behaves.

initData fetches the asset from viewModel.getSelectedAsset() into a local named selectedAsset1. It logs and returns if that is null. If the type is HVEAsset.HVEAssetType.AUDIO, it casts the local into the selectedAsset field. It then checks the field for null. Because the local and the field differ by only a trailing digit, it is hard to tell which one the later null check tests. The existing comment already explains that a non-audio asset leaves the field null, and that initListeners then attaches no listeners.

I am renaming the local to asset. It is short, and it reads as the raw generic value, while selectedAsset stays the typed audio field. I am not merging the two or restructuring the type check, because this should be a pure rename. Every use inside the method changes together: the null check, the getType comparison and the cast. The log messages, the early return and the cast logic stay as they are. No test is needed beyond confirming it compiles and that audio and non-audio assets behave as before.